The data-binding implementation classes, including the macronutrients intake item binding, override base-class hooks under short, unclear names (C, z, o, M). They do not line up with the standard ViewDataBinding contract, and they lack the required variable-setting override. So they probably don't compile or behave correctly against the real binding library. They need to follow the standard lifecycle so that layouts bind and refresh as expected.

Right now ItemMacronutrientsIntakeBindingImpl calls C() from its constructor. C() sets mDirtyFlags to 2L under the lock, forwards C() to the included googleFitBinding, and then calls M(). z() reports pending work if the dirty flags are nonzero or if the include reports pending work. o() clears the flags and runs executeBindingsOn for the include. These are plainly the invalidate-all, has-pending, execute-bindings and request-rebind hooks of ViewDataBinding, just under names that don't match the library. The abstract setVariable is also not implemented. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That keeps each body's logic identical: the same flag values, the same lock scope, and the same delegation order to the include.

I'll add setVariable returning false, because this layout declares no variables. That is also why executeBindings only clears flags and then forwards to the include. I'm not adding any real variable dispatch. The same mechanical rename and setVariable stub has to go into the sibling binding classes: the questionnaire fragments, the frame layouts, and the one with the noMeals include whose showNoMeals setter calls super.requestRebind. Every call site and every include delegation must move together. A test should check that a freshly inflated binding reports hasPendingBindings true, that executePendingBindings clears it on both this binding and its include, and that setVariable returns false.